When a required element such as one of the first four in AnwesenheitRequest is absent, deserialization reports the missing field through an app-level helper on AppLocator. It should fail with the standard kotlinx.serialization missing-field error instead, consistently across all the serializable request and model classes.

The deserializer for AnwesenheitRequest collects a bitmask of the elements it has read. After endStructure it checks whether all four low bits are set (15 against i & 15). If any are missing, it calls AppLocator.throwMissingField and then throw null, which is only reached if that call returns. The other serializers go through AppLocator too, but they use two different names: throwMissingField in some and throwMissingFieldException in others. I would rather not unify those AppLocator entry points, because the library already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape. Using it directly keeps the error type and message whatever the library produces.

So I am importing kotlinx.serialization.internal.PluginExceptionsKt here and swapping the call, keeping the arguments and the trailing throw null. The same swap is needed in Anwesenheit, AdminPasswordRequest, Dokument, Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, WorkItemCreateRequest, PositionMeldung and probably other files. Once nothing calls the AppLocator helpers, they likely need a look. A test should decode input that is missing a required element and expect the library's missing-field exception, including the case where only some of the four elements are present.